Every screen, LoandetailActivity among them, creates its own Volley request queue when it is created. Each new queue starts its own network and cache threads, and opening screens repeatedly piles these up. The app should send all its requests through one queue that lives as long as the app.

Right now LoandetailActivity's onCreate assigns requen from Volley.newRequestQueue(fa), so every time the screen opens it gets a fresh RequestQueue with its own dispatcher threads. Nothing here ever stops that queue, so these are probably never released. The same pattern appears in LoginActivity, SplashActivity, SettingActivity, ProductActivity, MainActivity2, UpdateHomeFragment and others. BaseApplication already has a requestQueue, and several of these classes already import BaseApplication. So I point requen at BaseApplication.requestQueue instead of building a per-activity singleton or stopping the queue in onDestroy. That keeps one queue for the whole process. It also stops the queue from holding an activity context.

In this file I swap the Volley import for the BaseApplication import, and in every other screen that builds its own queue I remove the Volley import, adding the BaseApplication import only where it is not already there. One thing I still need to check is that BaseApplication creates requestQueue in its onCreate before any activity runs, so requen is never null. I also need to check whether any screen calls stop() or cancelAll() on requen without a tag, because that would now hit other screens' requests too. A test should open this screen repeatedly and confirm requen is the same non-null instance as BaseApplication.requestQueue each time.